Bike sharing results do not appear in the shared map search or trip search. These searches gather per-mode providers by key, and car, scooter and public transport now contribute to them, but bike sharing does not. It should contribute to both under the "bikeSharing" key, so that bikes show up alongside the other modes.

BikeSharingModule currently binds BikeSharingTripSearcheable only as a SharingTripResponseProvider, into a map keyed "bikeSharing". The map search and trip search probably each resolve their providers from keyed multibinding maps of MapSearchable and TripSearchable. Bike sharing is absent from both maps, so those searches never reach it. I will follow the pattern the car and scooter modules use: two @Binds @IntoMap @StringKey("bikeSharing") methods, one binding BikeSharingMapSearcheable to MapSearchable and one binding the existing BikeSharingTripSearcheable to TripSearchable. I will make them internal, like the matching bindings in the car and scooter modules.

Reusing the trip searcheable assumes it already implements TripSearchable. I still need to check that, and that BikeSharingMapSearcheable implements MapSearchable and can be injected. The key must match the existing "bikeSharing" string exactly, or lookups by key will miss it. A test should build the graph and assert that both maps contain a "bikeSharing" entry of the expected types.